AspectRatioImageView misbehaves in two ways. First, when a target view id is set but no ancestor has that id, the upward search walks past the top of the view tree and crashes once it reaches a parent that is not a View. It should simply stop at the root. Second, when the width it works with is capped below what the parent offers (or the height, in the other direction), the view's height follows the capped width but its measured width does not, so the picture loses its aspect ratio. Both sides should agree.

When a target view id is set and one of the ratios differs from 1.0, the view climbs its ancestors through getParent() until it finds a matching id or runs out of parents. The loop only checks for null and then casts each ViewParent to View. At the top of an attached hierarchy the parent is not a View, so a missing id leads to a ClassCastException rather than "no target found". Checking `searcher instanceof View` instead of non-null fixes this. It also covers the null case, because instanceof is false for null, so one condition handles both ends. The search order and the stop-at-first-match rule stay as they are.

In onMeasure, the width branch computes h from `width` and the drawable's intrinsic size. It makes h EXACTLY but hands super the original widthMeasureSpec. If `width` has been capped below the spec's size, which the code seems to allow, ImageView lays itself out to the spec's width while the height reflects the smaller value. For a drawable of 200x100 and a width of 300, the height should be 150 plus vPadding, and the width should be 300 plus hPadding, not whatever the parent offered. The height branch has the same problem in mirror form.

I want to keep the parent's mode and replace only the size: `hPadding + (int)width` in the width branch, `vPadding + (int)height` in the height branch. Making the passed side EXACTLY would be simpler, but it would throw away AT_MOST and UNSPECIFIED information that ImageView's own measuring uses. Padding has to be added back because `width` and `height` are content sizes. The cast truncates the double. That is fine for the passed side, but I should check it cannot undercut the rounding used for the other side. The fallback paths for a zero intrinsic size still pass the original specs unchanged.

Tests should cover two things. First, an attached view whose target id matches no ancestor measures without throwing. Second, with a cap below the offered size, the measured width and height keep the drawable's ratio, padding included. I should also confirm that an uncapped case gives the same result as before.